Code across the project now gets the application context from CommonUtil through a getApplicationContext() call rather than a property, so the property references in SystemProperties no longer match. The accessors themselves (CPU info, country ISO, One UI version, product code, sales code, user agent, WebView user agent) look like stored properties to Kotlin callers, even though every read queries the system, and one of them logs. I want them to read as plain calls, getCpInfo() and so on, the same from Kotlin and Java. They must return exactly the same values as now.

Each accessor in SystemProperties is currently a @JvmStatic val with a custom getter. Java callers already see a static getCpInfo(), getSalesCode() and so on. Kotlin callers write SystemProperties.cpInfo, which looks like a cached field. It is not. Every read goes to SemSystemProperties or WebSettings, and deviceCountryISO also writes a debug log line on each access. The isSepDevice check and webViewUserAgent also read CommonUtil.applicationContext. That property form no longer matches how the rest of the project reaches the context: other code is moving to CommonUtil.getApplicationContext(). So this file has to follow, whatever happens to the accessors.

I'll make each accessor a @JvmStatic fun whose name is the getter name Java already uses. The JVM signature stays getCpInfo(), getDeviceCountryISO() and so on, so Java call sites need nothing. Only Kotlin call sites change, from property syntax to a call. I could keep the vals and just swap the context reference, which is the smaller edit. But then Kotlin and Java would keep different styles for the same API, and the property form would keep hiding that each read is live work. The computations stay as they are: the isSepDevice guard returning "" off SEP devices, the division of ro.build.version.oneui by 10000.0, the "ril.product_code" default of "", the try/catch around the user-agent read, and the ?: "" fallback for the WebView user agent. isSepDevice itself stays a once-per-process value, as its comment describes. A failed or negative result therefore stays cached, just as it does today.

Every Kotlin file that reads these members as properties needs its call sites updated. I still need to search the project for cpInfo, deviceCountryISO, oneUiVersionForMcs, productCode, salesCode, userAgent and webViewUserAgent used as property reads. Any Kotlin code in other files that still reads CommonUtil.applicationContext needs the same move to getApplicationContext(). A few examples are already visible: the shared-preference holders, the detection database builder and the notification helper.

A test should check that on a non-SEP device every function behind the isSepDevice guard returns an empty string. It should check that the One UI version string still comes from the integer property divided by 10000.0. It should check that getWebViewUserAgent() returns "" when WebSettings gives null. A compile-level check that Java callers still resolve the static getters would catch any accidental signature change.